When the first handshake wait fails but the client reconnects within the second wait, the connection logs "握手成功,建立长连接". It still stays marked as not connected and never subscribes the listener to the channel. So messages are silently missed after a late but successful connect. A late success should behave exactly like an immediate one.

In ConnectTask, the code creates the BayeuxClient, calls handshake(), and waits up to 3000 ms for CONNECTED. owner.connected takes only that first result, and the subscription of owner.listener to JettyConnect.channel happens only in the success branch. On failure it waits up to 1000 ms for DISCONNECTED, then another 3000 ms for CONNECTED. That second result, reconnected, is used only to pick the log line. A client that connects on the retry therefore looks healthy in the log, but owner.connected stays false and nothing is subscribed. That mismatch is the bug.

The fix is to treat the reconnected path like the first success. It should set owner.connected to true and subscribe the listener on the same channel. I'm repeating the two statements rather than restructuring the flow, which keeps the logging and waits untouched. The comments claiming only the first result matters also need updating. A test should simulate a first wait failing and a second succeeding, then assert that connected is true and the listener is subscribed exactly once. When both waits fail, connected should stay false and no subscription should be made.